Callers outside BubblePanelManager have no direct way to ask whether the bubble panel is on screen, to dismiss it, or to learn which panel state the current page uses by default. Controller code needs these three answers without reaching into the manager's internals.

BubblePanelManager already knows the pieces. AnnotationPanelController's holder instance reports whether a bubble is showing. shouldShowPanel decides whether a given page may show the panel. resetPanelState clears the panel state. getPanelStateForPage gives the state for the page. The gap is that nothing public combines them for outside callers. I will add three small public methods and keep the existing helpers as they are. Visibility means both conditions hold: a bubble is showing, and shouldShowPanel accepts BackStackManager's current page. A bubble that is up on a page that doesn't allow the panel should count as not visible.

Hiding just calls resetPanelState. It takes an int caller and logs it under LogTag.BUBBLE when that tag is loggable at level 3, so it's possible to trace who dismissed the panel. The default-state method only delegates to getPanelStateForPage. The callers probably live in the controller classes changing alongside this and still need a look. A test should cover the case of a bubble showing on a page where shouldShowPanel is false.